The sendMessage method in MainService treats any response code other than 200 as an error and reads the error stream, so successful responses such as 201 or 204 lose their body. It also never releases the HTTP connection after a request. Any 2xx or 3xx reply should return its body normally, and each call should free its connection.

Right now sendMessage opens an HttpURLConnection from the "Url" field, writes the optional "Message" body, and then picks the input stream only when getResponseCode() is exactly 200. For any other success code it calls getErrorStream(). That returns null when the server sent no error. The InputStreamReader then gets built around null and throws a NullPointerException right away, which the catch block does not handle, so callers get an exception instead of an answer. I'll widen the check to codes below 400, so every 2xx and 3xx reply is read from getInputStream() and only 4xx/5xx replies go to the error stream. A 204 with no body should then come back as an empty string without throwing, and it's worth a quick check that it does.

The connection is declared inside the try block, so nothing can disconnect it afterwards. I'll hoist the declaration above the try, initialise it to null, and call disconnect() in a finally block guarded by a null check. The guard matters because the JSONObject parse or the URL construction can throw before the connection exists. Tests should cover a 201 response returning its body, a 404 returning the error body, and malformed JSON input not throwing from the finally block.